The SDK's internal logging helper carries the name `Logger2`, which is unclear to anyone reading the code and suggests a second, competing logger. Every class that logs, StatsStore included, refers to it by that name. The helper should go by a plain, single name across the whole library, so the code reads consistently. The logging behaviour, tags and messages must stay exactly as they are.

StatsStore logs in three places, all through the `Logger2` helper. `addDroppedEvents` writes a debug line tagged "INFOnline" and error lines when putting `overallDroppedEvents` into the JSON fails. The save path logs when writing the stats fails, and the load path logs when reading them fails. A missing file there is deliberately ignored. `Logger2` itself is package-private and final. It writes to logcat only while the session is enabled, and its one-argument methods use the fixed "INFOnline" tag. The name is the only problem. I am renaming the class to `Logger` and moving its file to match. I am not adding a wrapper or alias, because an alias would leave two names for the same thing, and the point is to have one.

Java does not require a package-private class and its file name to match, but every reference has to change in the same step, or the package won't compile. That covers StatsStore, EventTrimmer, LoggedEvent, InstallationId, JsonArrays, Md5Util, LocalStorage, AppConfig, EventDispatcher, EventSender, the exception-catching runner (including a comment that names the class), and the logger's own static self-calls. Other call sites probably exist, so I'll search for any remaining `Logger2` text. Because the class is package-private, nothing outside the package should depend on the old name. I also need to check that no imported `Logger` type collides with the new name in these files. Message text, tags and levels stay identical, so a test only needs to confirm the build succeeds and that log output is unchanged.